Only the contacts permission can be asked for through the shared activity today. Screens that need several permissions at once, such as camera plus storage before taking a photo or video, or storage alone before picking from the gallery, have to manage their own requests and results. Everything that asks for permissions should go through the one shared flow. The answer should count as granted only when every requested permission was granted, and a request the person dismisses should count as denied. Existing callers of the contacts check must keep working unchanged.

Right now `BaseActivity.checkAndRequestContactPermission` hard-codes `READ_CONTACTS`. It uses the `REQUEST_CONTACTS` code and parks a single `contactPermissionCallback`. `onRequestPermissionsResult` then decides the outcome from `grantResults[0]` alone. That is fine for one permission. It is wrong as soon as two permissions go in one request, because a denied second permission would still report success. This is why the image and video upload fragment keeps its own request codes and its own callback instead of sharing the activity's flow. That duplication is what I want gone, and the fragment's copy is being stripped out alongside this.

I'll generalise the activity method to take varargs permission names. It calls back immediately when every one is already granted. Otherwise it stores the callback and passes the same array to `ActivityCompat.requestPermissions` under one renamed code and field. The contacts method stays as a thin wrapper, so its callers need no edits. I prefer this to adding one request code and one callback field per permission group. The activity only ever has one pending prompt at a time, and a per-group scheme would just grow the same switch again.

In the result handler I AND every entry of `grantResults` together, seeded with `grantResults.length > 0`. An empty array, which is what comes back when the request is interrupted or dismissed, then yields false instead of a vacuous true. The callback is still copied to a local and the field nulled before it is invoked. That way a callback which immediately starts another request doesn't get its new callback wiped out. The pre-check loop uses the same all-must-pass rule.

Elsewhere, the upload fragment's `requestCameraAndStoragePermission` and storage helpers probably need to route through the new activity method now that the fragment's own result handling is gone. That still needs a look. Tests should pin down these cases:
- All permissions already granted gives true without any request.
- One missing permission triggers a request carrying the full array.
- A mixed grant/deny result gives false.
- An empty result gives false.
- The contacts wrapper still behaves as before.